On the cart item card, validation of the chosen modifiers does not match what the user sees. Once a replacement count is picked, the item counts as valid if any modifier is flagged at all, so minimum counts on complement groups are skipped. Groups the card hides for that count still take part in the check. Separately, when an item has no cached copy and only the network load runs, its tags are never fetched. Validation should follow only the visible groups and their minimums, and tags should load on every load.

Today isSelectionValid takes every group from getSelectedGroups and flattens their modifiers. When findSelectedModifierId returns a value, it short-circuits. It returns true if the flag list is non-empty, which it always is at that point, so the false return for no flag set is never reached. So the minModifiersCount comparison further down is bypassed. Those flags also come from groups whose conditionModifierIds exclude the chosen replacement count. The card probably does not render such groups, so they should not decide the result.

I want to filter the groups before flattening. A group stays if nothing is selected yet, if its conditionModifierIds is empty, or if that list contains the selected id. This should mirror the visibility rule in buildModifierGroupItems, and I still need to check that the two really agree. With that filter in place, both early returns can go. The empty-list case still returns true, and everything else reaches the normal minimum-count check. A test should show that a required group hidden for the chosen count does not block adding. It should also show that a visible group below its minimum does block it, even though some replacement count is selected.

In handleCatalogItem, loadTags runs on the old selectedItem before it is replaced. So on the first pass nothing loads, and a cache miss never gets tags. Calling it after mapItem uses the new item's category on every pass. That means a cache hit followed by the network copy loads tags twice, which I accept. The doc comment needs to describe this new behaviour.